PrefsHelper's typed getters carry an unclear "2" suffix (getInt2, getBoolean2, getLong2, getString2), while the setters use plain names like setInt. Callers in the app and in the tests should read preferences through plainly named getters that match the setters, so the API reads consistently.

Today every read of a typed preference goes through a getter with a trailing 2: SplashActivity counts launches with getInt2 on "KEY_COUNT_LOGIN", VideoInfo.compareTo switches on getInt2 for "KEY_SORT_BY", and MusicLibrary and SettingActivity read "SETTING_NUMBER_SONG_HISTORY" the same way. The writes already use setInt, so get and set do not line up. The suffix is unclear and adds nothing, so I am renaming the getters in PrefsHelper to getInt, getBoolean, getLong and getString and updating every caller. I am not keeping the old names as aliases, because that would leave two names for one thing.

Behaviour should not change, only the names. getStringList already has a plain name and stays as it is. The tests need the same update: SplashTest, HomeTest, VideoTabsTest, PlaybackTest and MusicWidgetTest. Other callers probably exist, so I still need to grep for any remaining getX2 uses. The existing assertions, such as a stored 4 becoming 5 after launch, then pin down that the values read back are unchanged.